Every woven listener and observer fetches the logging aspect through AspectLogging.aspectOf(). That name is the AspectJ weaver's convention, not the project's own accessor for the shared AspectLogging instance. Call sites should use the same accessor as the rest of the codebase so they stay consistent and keep compiling.

Today each of SplashAnimationListener's three animation callbacks works the same way. It builds a join point with Factory.makeJP from its static part, this and the animation. It then passes that join point, plus the result of AspectLogging.aspectOf(), into its around function, with the join point cast to ProceedingJoinPoint. The other listeners, receivers, observers and spans follow the identical pattern. The only thing I want to change is how the aspect instance is obtained. Switching every call site to AspectLogging.getInstance() aligns them on one singleton accessor. I still need to confirm that getInstance() exists on AspectLogging and returns the same shared instance that aspectOf() returned.

I am not changing the join point construction, the cast, or the arguments passed to the around functions. The edit is a mechanical rename across many files, so I have to catch every remaining aspectOf() caller in the project, including ones outside these classes. A test should check that firing onAnimationStart, onAnimationEnd and onAnimationRepeat still routes through the aspect and logs once per callback.